In the riding screen's map-drawing code, several calls to `aMap.addPolyline` wrap their `PolylineOptions` argument in an extra, pointless pair of parentheses. This affects the no-parking zone outline, the fixed parking area outline, and the textured area boundary. The code works, but the redundant grouping makes these already long lines harder to read. It is inconsistent with the neighbouring `addPolygon` calls, and lint tools flag it. I want these calls tidied so they read like the surrounding code, with no change to what gets drawn on the map.

Right now three places in RidingActivity call `aMap.addPolyline((new PolylineOptions()...))`. The first draws the red dotted outline for the no-parking zone, which is then added to `mPolylineList`. The second draws the green dotted outline for the fixed parking area, assigned to `polyline`. The third draws the boundary of the riding area using the `area_img` custom texture at width 14. In each call the builder chain is wrapped in parentheses that group nothing: they enclose a single expression that is already the sole argument. The `addPolygon` calls right beside them do not do this, so the style is uneven. Static analysis probably reports it as an unnecessary-parentheses warning.

The fix is simply to drop the inner pair so each call passes `new PolylineOptions()...` directly. Java parses the parenthesised and unparenthesised forms identically here. The builder chain, with its `addAll(list)`, `width`, `setDottedLine`, `color` and `setCustomTexture` calls, still produces the same options object. Widths, colours, dotted flags and texture all stay untouched. Where the result goes also stays the same: into `mPolylineList`, into `polyline`, or discarded for the area boundary. I am not reformatting these lines further or pulling the options out into locals. That would spread the change, and the goal is only to remove the noise.

While here, I should balance the closing parentheses carefully. Each line loses exactly one opening and one closing parenthesis, and the `mPolylineList.add(...)` wrapper must still close correctly. Nothing else in the project has to change. A behavioural test can't distinguish the two forms, so the real check is that the file compiles. A quick visual pass on the map should confirm the no-parking, parking and area outlines render exactly as before.